The OTP capture module starts SMS retrieval through a `smsretrieval.SmsCodeRetriever` wrapper rather than the Google Play services SMS Retriever API. The wanted outcome is that OTP auto-read talks directly to `SmsRetriever`, in line with other native modules that are moving off internal wrappers onto the vendor SDKs.

Right now, when the module sets up OTP capture, it registers `otpBroadcastReceiver` with `otpFilter`. It then gets a `Task<Void>` from `SmsCodeRetriever.getClient(getContext()).start()` and attaches an `addOnSuccessListener` that does nothing. That wrapper is just an indirection over Google's SMS Retriever. The tracking module is being moved off its `MoengageEventBuilder`/`MoengageTracker` wrappers onto MoEngage's `Properties` and `MoEHelper` in the same way, so I want this module to call `com.google.android.gms.auth.api.phone.SmsRetriever` directly. The call I need is `getClient(getContext()).startSmsRetriever()`, which returns the same `Task<Void>` type. That keeps the listeners, the receiver registration and the lifecycle handling as they are.

I swap the import and the single call and touch nothing else. The Play services auth-api-phone dependency probably needs to be present in the build, so I should check it. I should also check whether any other code still imports `smsretrieval`. A test should confirm that starting capture calls `SmsRetriever.startSmsRetriever` and that the existing success and failure handling on the task still runs.